The display settings section of the sky view now sends every control change to the display settings view model, but that view model does nothing with it. Moving the drag sensitivity slider, or toggling moon-affects-object-brightness, oversized sun/moon, flip X or Y, zodiacal light, zoom buttons, or the telescope position or field-of-view overlays, has no effect and is not saved. Each change should be stored where the sky view and the screen already read that setting, so it applies at once and survives a restart.

DisplaySettingsContent already calls viewModel.onAction with a DisplaySettingsAction for each of these rows, such as DragSensitivityChanged for the slider. The view model has no entry point that receives these, so nothing is written. Its state comes from refreshUiState, which reads shared preferences, and a preference listener reloads that state when preferences change. That means the only thing needed is to write each value under the key refreshUiState reads.

I could update a state flow before writing, the way DeepSkySettingsViewModel does. Here I only write and let the listener drive the reload, so the state keeps a single source. Settings that have a PreferenceItemCheckBox entry (ShowOversizedSunMoon, FlipX, FlipY, ShowZodiacalLight, ShowZoomButtons) go through setCurrentValue. The others are written as booleans under their plain keys: "v4_preferenceMoonAffectsSkyObjectBrightness", "skyview_show_telescope_position_overlay" and "skyview_show_telescope_fov_overlay". A `when` over the sealed interface keeps the mapping exhaustive, so a new action cannot be forgotten.

Drag sensitivity needs care. The slider gives a value in 0..1, and I have to store a sensitivity, not the raw position. I convert it with SkyViewDragSensitivity.sliderValueToSensitivity and multiply by sensitivityDivisor, both with isPlanisphere = false, to match the scale stored under "v4_preference_drag_sensitivity". Tests should cover three things. Each action should land under the key refreshUiState reads. A slider value should round-trip back to the same slider position. The listener should be registered; that still needs a look.